The rating dialog test sets the star value straight on the RatingBar. That never goes through a user's touch, so it can pass even when tapping a star in the laid-out dialog does nothing or picks the wrong star. The test should instead tap the fourth star the way a finger would. It should check that the bar then reads 4 and that the submit button says "Continue" before it leads to the store page.

Right now submitOpensTheStorePageWhenRatedElseTheFeedbackMail calls setRating(4) on the dialog's ratingBar, then checks the submit text and clicks it. setRating skips the touch path completely. A broken layout would go unnoticed, such as a bar with zero width, a covered bar, or a bar whose touch handling maps positions to the wrong stars. I want the test to drive the bar through dispatchTouchEvent, with an ACTION_DOWN and an ACTION_UP at the centre of the chosen star. I find that centre inside the padded track: paddingLeft plus the inner width times (star − 0.5) over getNumStars. Aiming at the middle keeps the tap clear of star boundaries, so rounding or step size probably won't push it to a neighbour. The vertical position is half the bar's height.

The bar has to be measured first, or getWidth is zero and every tap lands at the left edge. So the helper idles the main looper before it reads sizes. After the tap I assert getRating equals 4 exactly, to pin that the touch picked the fourth star, before the existing check that the label is "Continue". The rest of the test, the click and the store intent, stays as it is. Adding the helper needs imports for SystemClock, MotionEvent and RatingBar. No production code has to change for this.